The expert-type list screen drives its loading/retry state view and the event bus through short, unclear member names such as StateView.g, StateView.d_2 with a(), n(), l(), and org.greenrobot.eventbus.c_2.c() with p() and r(). These are hard to read and don't match the readable calls other screens use. I want the screen to use the libraries' readable API with no change in behaviour: offline errors still show retry, loaded data still shows content, and the event subscription still lasts until onDestroy.

Right now ExpertTypeActivity.initView attaches a state view to the house_state_view FrameLayout and sets a custom retry layout. It registers an anonymous listener whose single method resets page to 0 and calls loadData. The error path calls stateView.n() only when isNetworkAvailable is false, and showExperts calls stateView.l() before handling the list. The screen registers with the event bus through c_2.c().p(this) and unregisters in onDestroy through r(this). From where each call sits I can tell what it does, but the names say nothing. Sibling screens are being moved to readable names at the same time: ExpertActivity already posts through EventBus.getDefault(), and the other screens switch to inject, OnRetryClickListener.onRetryClick, showRetry and showContent.

I'll map each call one-to-one. g becomes inject, d_2 becomes OnRetryClickListener, a becomes onRetryClick, n becomes showRetry and l becomes showContent. For the bus, c_2.c() becomes EventBus.getDefault(), with register and unregister in place of p and r. I'm only renaming. I won't restructure anything, because the retry reset of page, the offline-only condition and the null checks on stateView have to stay exactly as they are.

I still need to confirm that the project's StateView and EventBus dependencies expose these names, and that nothing else in the codebase still calls the short forms. For tests, I want to pin down four things. Retry resets page and reloads. An offline error shows the retry view, and any other error leaves the state view alone. A successful load shows the content. Registration lasts until onDestroy, so no events arrive after it.